Every screen that navigates through ActivityRouter has to write `from((Object) this)` or `from((Object) activity)`. The cast is noise and hides which kind of caller is used. Callers should pass their activity, or a fragment's `getActivity()`, directly, and navigation should behave exactly as before.

Today each call site upcasts its argument to Object before handing it to `ActivityRouter.from`. That probably forces the generic overload, perhaps because a typed overload was ambiguous or lacked the behaviour the rest of the chain needs. It covers `finish(true)`, `setResult(771)` or `setResult(772)`, `forResult(true)` with `requestCode(661)`, and `finishAfterStart(true)`. Dropping the cast only makes sense once `from` accepts an Activity directly and routes through the same logic. I am choosing that over keeping the casts or adding a separate named factory, so callers read naturally.

With the cast gone, overload resolution changes for every caller. I need to confirm the path now taken starts activities, returns results and finishes the same way. I also need to check the fragment case, where `getActivity()` can be null. Besides HelpActivity, this sweeps every router call site, including Guide, Splash, Find, Source, Store, AddCash and ItemActivity. A test should pin down that a plain Activity argument still starts the target with its extras. It should also check that result codes reach the caller under request code 661.